The pay binding classes and the activity that shows the sign dialog refer to resources through nested-class names such as R$id, R$layout and R$string. These do not read like ordinary Android source and are brittle to build against. The code should reference resources the normal way, as R.id, R.layout and R.string, without changing which layouts or views it uses.

Right now PayProductSignDialogBinding imports R$id and R$layout from the business.pay package. It binds pay_succ_close and then sign, and it inflates pay_product_sign_dialog. The dollar-sign form names the generated nested classes directly, so it is unusual as source and depends on how R is laid out. The same pattern shows up in PaySuccBinding, in PaySuccWithAgreementBinding (which use the ke package's R) and in JPBPayActivity. I'll switch each of these to a single import of the package's R and use R.id.x and R.layout.x. The ids, the order in which they are looked up, and the id-tracking behaviour for the missing-view message all stay the same.

The one tricky spot is JPBPayActivity. It needs both the business.pay R, for the dialog layout and ids, and the jingpinban module's R, for the loading string. Two imports of classes named R would clash, so I'll import the pay R and fully qualify the jingpinban string reference. Other files probably follow the same pattern and need the same treatment. A test should check that the layouts still inflate and bind, and that a missing sign view still reports its id.